RegistrationSuccessFragment still targets the old shared helpers, which are being moved and redesigned across the app. It imports the layout-inflater and drawable helpers from the old `extensions` package. It calls navigation popping and view inflation as free functions. It passes the old parameter names (`animationIcon`, `title`, `ctaTitle`) to `showAlert`. Once the surrounding modules move to the new helper locations and the new alert signature, this screen no longer compiles. Bring it in line with the new helper APIs so that it builds again. Keep its behaviour the same: it still pops itself before each outcome, and it still shows the same alerts with the same strings and icons.

Right now the registration success screen extends SeldeNexLandingFragment and overrides three outcomes: onboardingFailed, cardLinked and onboardingTimedOut. Each one first pops `R.id.registration_success` using a free function, `pop(findNavController(), …)`. onboardingFailed and cardLinked then call performAction and show an alert through `activityInterface?.showAlert`, using the named arguments `animationIcon`, `title` and `ctaTitle`. The top section inflates its binding with `layoutInflater(container)`. Those helpers come from `extensions.ContextDrawableHelper` and `extensions.layoutInflater`.

The cause is that the shared helpers now live under `app.ui`. The base landing fragment already imports `app.ui.ContextDrawableHelper` and `app.ui.layoutInflater`, and it calls `layout.layoutInflater()` as an extension. The new AddSeldeNexFragment calls `showAlert(bigHeader = …)`, so the alert API now takes `bigHeader`. I have to follow those shapes. I could keep local shims or wrapper functions under the old names, but that leaves two vocabularies in the codebase. The sibling files already use the receiver style, so I am switching the imports and call sites directly. Inflation becomes `container.layoutInflater()`. Popping becomes `findNavController().pop(R.id.registration_success)`. That assumes `pop` is now a NavController extension, which I still need to confirm where it is declared, and import if it is not already visible here. The alert arguments map as follows: `animationIcon` to `image`, `title` to `bigHeader`, and `ctaTitle` to `buttonText`.

The order inside each outcome must not change. In onboardingFailed and cardLinked the pop still comes before performAction and the alert. In onboardingTimedOut the pop still happens before `super.onboardingTimedOut()`. The drawables are still built only when `context` is non-null, so a detached fragment still shows the alert without an icon. I am only renaming the alert arguments, so the icon and text values stay the same. I still need to check that `image` accepts a nullable drawable, as `animationIcon` did.

A test should drive each of the three callbacks. It should verify that the navigation controller pops `registration_success` first. For the two alert paths, it should check that the expected action ("GOTO_HOME" or "GOTO_SELDENEX") runs and that showAlert receives the expected header, image and button text. With a null context, the alert should arrive with no image.